In StreamPipe's read loop, the chunk buffer is named `b`, and that says nothing about what it holds. Anyone reading how a message is built from several reads has to trace the variable to see what it is. A clearer name would make the loop easier to follow and maintain. Behaviour must not change.

The loop in StreamPipe allocates a fresh 10000-byte array on each pass and reads into it with pipe.read. If the count is negative, it closes and returns. Otherwise it writes that many bytes into message. It keeps going while pipe.length() reports more data, then decodes the whole message as UTF-8 and hands it to the listener. The only trouble is the one-letter name `b`, which sits next to descriptive names like bytesReadNo and message. I am renaming it to `buffer` at its declaration and at its two uses, the read call and message.write.

I am deliberately leaving the logic alone. That includes allocating the array inside the loop and the size of 10000, so behaviour stays exactly the same. The variable is local to the loop body, so nothing outside the method is affected and no other code has to change. No new test is needed. Any existing tests of multi-chunk reads and end-of-stream handling should still pass unchanged.